When the videoSpeed service changes the speed of only part of a clip, from startTime to endTime with the rest left alone, the result is wrong whenever the range does not begin at zero. The retimed middle section lands at the wrong point in time, so the output's length is off and its picture no longer lines up with the sound. This should hold for speeding up and slowing down alike: the output should be the untouched lead-in, the section at its new speed, then the untouched tail, with video and audio in sync.

The service builds one filter graph that splits the input into three parts with trim and atrim and joins them with concat. The first and last parts, and all three audio parts, reset their timestamps with setpts or asetpts set to PTS-STARTPTS. The middle video part is the exception. It uses setpts with the expression speed_cal*PTS. trim keeps the original timestamps, so that part's frames still carry times from startTime on. Scaling them by speed_cal scales the offset too. The section then starts at startTime times speed_cal, not at zero. That is the cause.

The effect is that concat gets a middle video segment that does not start at zero. The audio middle segment, by contrast, is reset before atempo. I expect this to show up as a gap or a squeezed start in the video, and a total length that does not match 1 s plus the retimed range plus the tail. The audio runs ahead of or behind the picture from that point on. With startTime at zero the offset is zero, and the bug cannot be seen. That is probably why it went unnoticed.

The fix is to subtract the start before scaling, so the expression becomes speed_cal*(PTS-STARTPTS). This matches what every other segment does, and it keeps the change inside the existing string. I could instead chain a separate setpts=PTS-STARTPTS ahead of the scaling one. That gives the same result in two filters, so the combined expression is neater. I am not touching the audio side. It is already reset before atempo, and the atempo chains (a bare audio_cal, or 2.0 or 0.5 ahead of audio_cal) are a separate matter.

The same filter string appears in four branches of the method: the plain atempo case, the atempo=2.0 chain, a second plain case, and the atempo=0.5 chain. All four share the faulty expression, so each needs the same edit or one branch stays broken. The rest of each command stays the same: the -map of [v] and [a], -shortest, -q:v 4 and the output path. I should check that -shortest does not hide a length mismatch. With the video fixed, both streams should end together, and -shortest should no longer cut anything.

For the test, I want a Robolectric service test that starts videoSpeed with a 6 second clip that has audio, startTime 1 and endTime 4, and listens for the status broadcast. It should cover four speeds: 2.0, 3.0, -2.0 and -3.0. For each it should check the static speed_cal and audio_cal values (0.5 and 2.0, about 0.333 and 1.5, 2.0 and 0.5, 3.0 and about 0.667). It should also check the probed output length against 4500, 4000, 9000 and 12000 ms, within 200 ms. Those lengths are exactly the 1 s plus retimed 3 s plus 2 s that the old expression breaks.

The test should also feed a file that is not a video and expect a failure status, not a success. Reading the private static fields by reflection is a little fragile, but it pins down which multiplier each speed maps to. The helpers that build the clip and probe its length come from the existing activity test, so I can reuse them and need not write new ones.